Dragging or pasting entries from the DX library onto a DX document does not carry the voices or performances those entries hold. The transfer deals with the library wrappers and not their contents. Library entries should transfer the same way the items themselves do.

Today sourceItems in TransferEdit collects the operators a transfer carries. If the source is an OperatorList it takes each element, and otherwise it takes the source itself. Any element that is a DatabaseEntry goes through unchanged. With the library now able to hold entries and be pasted from, such a source reaches the edit as a DatabaseEntry, or as a list of them, instead of the Block or performance the destination expects.

I'll unwrap at this one place, with a small private helper: a DatabaseEntry yields getItem() and anything else passes through. This keeps every subclass and caller working on plain items, so each paste path needs no check of its own. The list case and the single case both unwrap, and ordinary operators stay as they are. I still need to check that getItem() returns loaded data and not a bare entry with no data read yet. A test should paste one library entry and then a list of entries, and confirm the destination gets the held voices. It should also confirm that plain document items transfer exactly as before.